The keyboard view's touch-down callback is typed as a custom single-method interface from the `k4` package, not as a plain Kotlin function. Callers therefore have to wrap their lambdas in that interface. The callback should be an ordinary nullable function taking the timestamp, like `onNumberChanged` already is, so that hooking it up stays simple and consistent.

At present, `KeyboardTouchListener` handles `ACTION_DOWN` by reading `keyboardView.onValueChanged` as a `TouchDownListener` and calling `onTouchDown(System.currentTimeMillis())`. It returns true for every event, so the view's own click handling never runs. `MainFragment` has to construct a `TouchDownListener { value -> ... }` wrapper, while its neighbour `onNumberChanged` is already a plain `((String) -> Unit)?`. The custom interface adds nothing that a Kotlin function type doesn't already give. The same pattern appears in `KeyboardKeyClickListener`, which casts its target to `AnimationCompletionCallback`; I'm converting that to `Function0` in the same pass.

I'll retype the field as `((value: Long) -> Unit)?` and keep `@JvmField` so the Java listener can still read it directly. In Java it arrives as `Function1<? super Long, Unit>`, and `invoke` takes a boxed Long, which autoboxing covers. The null check must stay, and so must the always-true return. I also need to drop the `k4` imports in `KeyboardView` and `MainFragment` and change the fragment to assign a function. Other users of these interfaces still need checking before anything is deleted. A test should confirm that a down event invokes the callback once with a timestamp, that a null callback doesn't crash, and that the touch is still consumed.